In the top-news strip, recycled item views go wrong once they have shown certain items. After an item with a blank title, the title label stays hidden even for items that do have titles. After a cached image has been shown, the view never loads images for later items. Reused views should always show the current item's title and picture.

In getView, the holder is created once per view and then pulled back from the view's tag on reuse. A null or empty title sets titleView to INVISIBLE, and nothing ever sets it back, so a recycled view keeps the label hidden. The image block only runs while holder.loaded is true. The comment says a cache hit turns it false, so from then on that view skips loading. On the cache-hit path the title text is built from item.title.toString(), which throws when the title is null.

My fix handles each problem in getView. When the title has text I set the label VISIBLE, so the visibility always comes from the current item. In the reuse branch I set holder.loaded back to true, so a recycled view starts loading again. I also build the cached-path text from an empty string when the title is null. I am not moving the loaded logic into the image callback; that code still needs a look to confirm what it does with the flag. Tests should cover three cases, each on a reused view: a titled item following a blank-titled one shows its label, a later item loads its image after an earlier cache hit, and a null title on a cache hit does not throw.